This file in app.support imports view helpers, the config task and the delayed-step class from packages where other code no longer looks for them. The same types now live in one shared place, and every file should use those. Until this file agrees, it does not line up with the rest.

The file imports ViewTagStore and ViewUtils from app.view, ConfigTask from app.config, and DelayedTask from app.deferred. Elsewhere, DelayedTask now comes from common, where it is a Runnable that picks its step by kind. That class was imported from several packages before (runnable, delayed, tasks, create, app.runnables). The new XmlSink interface, which this file already imports, takes a task.ConfigTask in startElement. So this file needs task.ConfigTask too, or the types will not match when it passes elements to the sink. The view helpers move to viewcompat in the same way.

I only repoint the imports and leave the bodies alone. Making local copies would split the types again. The common constructor takes kind, target and also target, kind, so existing call sites probably still compile, but I still need to check how this file uses DelayedTask next to app.deferred.DeferredAction. A build of this file against the new packages is the real check, along with a test that an element reaches XmlSink.startElement.